The parameter of `StringUtil.formatPhoneNumber` is named `originPhoneRun`. The name is unclear, and the Javadoc `@param` repeats it. Give the parameter a plain, descriptive name so callers and the generated docs show what the method takes. Behaviour must stay exactly the same.

`formatPhoneNumber` copies its argument into `output`. If `CardValidator.isValidPhoneNumber` accepts the value, it rebuilds it as the first three characters, a dash, characters 3 to 7, another dash, then the rest. Otherwise it returns the input unchanged, as the inline comment says with the "13800000000" → "138-0000-0000" example. The only problem is the parameter name `originPhoneRun`, which doesn't say what the argument is. I'm renaming it to `phoneNumber`, which matches the method name and the Javadoc text "phone number".

This is a rename within one method. I'll change the `@param` tag, the signature, the validator call, and each `append` range including the `length()` bound. The logic and the indices stay as they are. Parameter names aren't part of the Java call signature, so callers don't need to change, although anything that reads parameter names reflectively might still need a look. Existing tests for valid and invalid numbers should pass unchanged. I'll check the formatted output of the example number and that an invalid input comes back untouched.